On Android 5.0 and later, choosing a picture from the gallery inside a web dialog does nothing. The chosen image never reaches the page. The gallery pick should deliver its result on every Android version, just as the file chooser already does, so uploads from web pages work.

The callback registered with NPActivityResultManager in NPWebDialogBase sends every result on SDK_INT >= LOLLIPOP into one branch. That branch acts only when the request code is REQUEST_FILE_CHOOSER_CODE and webChromeClient.getFilePathCallback() is non-null. A REQUEST_GALLERY_CODE result on those devices therefore enters the Lollipop branch and is probably dropped, so it never reaches the handling in the other branch. My fix is to keep gallery results out of the Lollipop branch by adding requestCode != REQUEST_GALLERY_CODE to its condition. That reuses the existing gallery handling rather than copying it into a new case inside the Lollipop branch.

I still need to check that the other branch handles a gallery result on newer devices. It must not depend on a pre-Lollipop-only callback that would be null there. It also has to cope with a cancelled pick, where the result is not OK and data is null.

A Robolectric test through DialogHost, which forwards results to NPActivityResultManager, should cover three things on SDK ≥ 21:
- A gallery result reaches the page.
- A file-chooser result still goes to the file path callback.
- A cancelled gallery pick causes no crash.